JSInitializerOwner currently forces every element that has an initializer to be a qualified named element. That is wrong for things like destructuring patterns in parameter lists, which have an initializer but no meaningful qualified name. An initializer owner should only need to be typed. Types that really are qualified-named should keep that contract on their own.

Today JSInitializerOwner extends JSQualifiedNamedElement. So anything that owns an initializer, including parameter-list elements that may be destructuring patterns, inherits getQualifiedName whether or not that makes sense. The real shared concept is "a named element that may have an initializer," which mostly needs type information. I'll make it extend JSTypeOwner instead and drop the ecmal4 import. Splitting JSQualifiedNamedElement off is cleaner than stubbing qualified names on pattern elements.

Types that used to get qualified naming through this interface now have to declare it directly. JSFieldVariable and JSFunction pick up JSQualifiedNamedElement, and JSProperty adds JSTypeOwner. JSParameterListElement gains JSTypeDeclarationOwner, probably to keep type-declaration behaviour it used to reach some other way. Any caller that casts an initializer owner to JSQualifiedNamedElement or calls getQualifiedName on it will break, and those callers need a check. A renderer that takes any JSElement and falls back from the qualified name to the plain name, then to the file name, covers the UI side. Tests should pin down the renderer's container text for elements with a namespace, without one, and without a qualified name. They should also check that fields and functions still report qualified names.